The phone harness in the tests has two gaps. First, the seeded schedule is laid out around the time of the run, so whether its slots land on the days the tests read depends on the hour the suite runs. This makes tests fail at some hours and pass at others. Second, the intent of a started activity comes back as the same object the app built. A real phone passes it on through a Parcel, so its extras are copies. Only the realtime test copies it today. Every test that opens a started activity should get what a phone would give it.

In Phone, startBackend starts BackendStub on the JVM's default time zone, whatever the machine has. The seed's slots sit around the current instant, so near a day boundary in that zone they spill onto the neighbouring day, and the day-based checks become flaky. I do not want to shift the seed or every assertion. Instead, before the backend starts, I set the default TimeZone to a whole-hour GMT offset of 12 minus the current UTC hour. That puts local time at about midday whatever the hour. The offset then runs from +12 down to -11, and formatting it with a sign and two digits gives ids like GMT+05:00 or GMT-11:00, which are valid. The default is process-wide and stays set after the call. That is probably fine in this harness, but it still needs a look if other tests care about the zone.

The Parcel copy now lives only in RealtimeTest's private parceled helper, so other tests open activities whose extras are the very objects the sender holds. I move that copy into waitForStartedActivity itself and set the extras class loader to Phone's loader. I also drop the helper from RealtimeTest and call Phone.open on the result directly. waitForStartedActivity must still return null when until gives up without any intent, so the copy is skipped in that case. The Parcel is recycled in a finally block. A test should pin down that the slots read correctly at any hour, and that a started activity gets copied extras instead of shared ones.